The zodiac chooser result and the weather location messages are matched on bare numbers (request code 1, message what 3 and what 1). Comments have to explain what each number means, and the handlers could quietly drift out of step with the code that sends them. Each value should have one named definition, owned by its sender.

Right now onActivityResult in MainTab switches on case 1 for the zodiac pick coming back from XingZuoActivity. The weak-reference Handler branches on msg.what == 3 to refresh a cached city and on msg.what == 1 to store a newly located city, then drops any non-empty oldCityID. WidgetWeatherMonth4x2's handler branches on the same two numbers. The comments are the only place the meaning of these numbers is written down. If the location code ever renumbers its messages, both receivers break without any error.

I'll add named constants where the values come from: REQUEST_CHOOSE_ZODIAC on XingZuoActivity, and MSG_CACHED and MSG_UPDATED on LocationHelper. Both receivers will use them, which lets the comments shrink. Defining local copies in each receiver would just repeat the drift problem. The constant values have to stay 1, 3 and 1, because the startActivityForResult call site and the location task's message posting probably still use literals that need a look and a switch to the same names. Any unknown what should still fall through as it does now. A test should check that a cached message requests weather with its cityid, and that an updated message saves the new city and removes the old one.